The reply-list adapter and several of its sibling adapters load avatars and debounce clicks through opaque static calls on `MediaSessionCompat` (`a(...)` with positional flags, `b(view, 0, 1)`). This has nothing to do with media sessions, is unreadable, and ties list code to an unrelated support-library class. They also override a base-adapter hook and read a data field under names that no longer match the shared base adapter. Image loading and click guarding should read as what they are, use the project's own helpers, and line up with the current `CommonAdapter` contract. Visible behaviour must not change.

Right now `DataReplyAdapter` overrides `bindItem` and, for both the head row and the reply rows, loads `ivHead` with `MediaSessionCompat.a(imageView, url, false, null, 6)`. The thumb button guards its click with `MediaSessionCompat.b(it, 0, 1)` before checking `isSelected` to choose between thumbing and cancelling. Reply rows read `data[position - 1]`, because item 0 is the head comment. The same patterns show up in `TVDetailsAdapter`, `QADetailsAdapter2`, `ArticleAdapter` and `TVContentAdapter`. The cause is the same in all of them: they depend on unclear helper entry points hung off an unrelated class, and on base-adapter names (`bindItem`, `data`) that no longer match what `CommonAdapter` exposes.

I'll switch to the project's own extensions. `loadImage` comes from `com.eldatro.riskconsult.base.mvp` and `isValidClick` from `com.eldatro.riskconsult.extends_`. Both read clearly at the call site and drop the magic arguments. I'm assuming `loadImage(url)` with defaults matches the old `false, null, 6` call, and that `isValidClick()` keeps the same debounce window as `b(it, 0, 1)`. Both assumptions need a look at the helper definitions before I rely on them. The override becomes `bindData`, and the list access becomes `dataList[position - 1]`, keeping the offset for the head row. I'm not touching the existing head-row quirk: when `headComment` is null, the row is still left unbound.

Each sibling adapter needs the same treatment, including `QADetailsAdapter2`'s `setText2` calls becoming `setText` and its `ImgGridView` loader. The `MediaSessionCompat` imports can then go. Tests should check three things. A reply at adapter position n binds `dataList[n-1]`. Avatars still load into `ivHead`. A rapid double tap on the thumb button fires only one thumb or cancel callback, and selected versus unselected still picks the right action.